The card and machine type lookups tag each request with a bare number, 301, 302 or 303. The presenter and the REST layer must agree on these numbers, but nothing ties them together. A typo or a later renumbering on one side would send a reply to the wrong view callback, or leave the loader stuck, and nothing would flag it. Other screens share the same request-tracking pattern. I want these request codes defined once, under meaningful names, and used by every side so they cannot drift apart. Behaviour must stay exactly as it is today.

Right now CardMachineTypePresenter pushes 301, 302 or 303 into mApiList just before calling validateCreditCard, validateDebitCard or validateMachineType on the controller. The comment there says this is done first so that removing the entry on reply finds it. The success switch then uses the same three literals to choose onCreditCardSuccess, onDebitCardSuccess or onMachinTypeSuccess. CardMachineTypeRestImpl sends 301 and 302 back through onSuccess and onApiError in every branch: the "000" and "001" success codes, any other response code, non-2xx replies, and onFailure. A comment in the presenter already warns that its cases must match those codes. That agreement lives only in comments and in matching digits.

I'll give each code a name in the shared APICODE holder in Constants: CREDIT_CARD_TYPE, DEBIT_CARD_TYPE and SWIPE_MACHINE_TYPE. Both the presenter and the REST implementation will refer to these names. I'm not defining private constants inside the presenter, because the REST class has to use the very same values and the shared holder is what the other presenters are moving to. Those include DashboardPresenter's COMMON_CODE and RoomNoDetailsPresenter's MASTER_OCCUPIED_ROOMS. Whether the holder already has these three entries still needs a look. If I add them, they must be compile-time int constants (static final), or the switch case labels won't compile.

I'll keep the values at 301, 302 and 303 so nothing observable changes. They also need to stay clear of the other codes in the holder, such as COMMON_CODE and COMMON_FAILED_CODE. RoomNoDetailsPresenter treats a reply with COMMON_FAILED_CODE as answering a COMMON_CODE request, so reusing either value here would be risky. The mApiList bookkeeping still depends on the queued code and the returned code being equal. Using one name for both removes the main way they could differ.

Beyond this file, every 301 and 302 in CardMachineTypeRestImpl has to change, across the success, error and failure paths. The machine-type call there probably sends back 303 and needs the same treatment. A test should check that each of the three presenter methods queues its code. It should also check that a reply carrying that code reaches the right view callback and hides the loader once mApiList is empty. An error reply with the same code should clear the pending entry as well.